The resource helpers have numbered method names like `getString2` and `getDrawable3`. These are confusing to call and do not match the usual Android naming. Callers should use plain `ResourceUtils.getString` and `DrawableCache.getDrawable` with unchanged behavior, so the API reads naturally and is easier to discover.

Right now the test reaches string and drawable lookups through `ResourceUtils.getString2` and `DrawableCache.getDrawable3`. It is unclear why those suffixes exist. They say nothing about behavior and make the API look like it has several variants. What I want is the plain names `getString` and `getDrawable` with the same semantics: the string lookup returns "Weather" for `R.string.app_name`, and the drawable cache hands back the same instance on repeated requests, with bounds set to its intrinsic width.

This is a rename, not a behavior change. I am not keeping the numbered names as aliases, so every caller across the project has to move over, and those other call sites still need a look. The test should keep pinning down three things under the new names: the returned string value, `assertSame` on two lookups of the same id to prove caching, and the bounds width matching the intrinsic width. The bitmap cache part stays as it is.